The payment launch coroutine in PaymentLaunchSuspendLambda is hard to read. It sets up throwaway locals that add nothing: a Class variable that is only used once, an intent variable with a numbered name, and a temporary in create that is returned straight away. Please tidy this code so it reads clearly. Behaviour must stay exactly the same, including the intent extras and their key strings.

Right now the suspend body stores PaymentActivity.class in a local called cls. It passes that to a new Intent called intent2. It puts "INITIALIZATION_PARAMETERS" on it, holding a PaymentViewModel.InitialisationParameters built from the payment interface and the transaction request. It puts "UI_PARAMETERS_KEY" on it with the merchant UI parameters. Then it hands the intent to this.$launcher.launch and returns Unit.INSTANCE. The create method builds a new PaymentLaunchSuspendLambda from the captured fields plus the new continuation. It saves that in restVar and returns restVar on the next line. Apart from intent2, none of these locals is read more than once, so they only add noise. The "2" suffix also hints that some other intent exists, when none does.

I'm keeping this change to cleanup only. I'll pass PaymentActivity.class to the Intent constructor directly, rename intent2 to intent, and have create return the new instance directly. I won't touch the extras in any way: the key strings, their order, and the combined InitialisationParameters object all stay as they are. The existing comment notes that readers look these extras up by exact key, so even a small rename could break the lookup. The getClass() null checks stay too. Nothing outside this file needs to change. A test should launch with a mock launcher and check that the intent targets PaymentActivity and carries both extras under their current keys. It should also check that create returns a new lambda that holds the same captured values.